In the topic comment presenter, the actions passed to the replies query and to the comment delete callbacks are called ReloadCommentsAction and RetryCommentsAction. Their names suggest they reload or retry something. In fact each one only dismisses the loading indicator. Readers who see "reload" or "retry" at these call sites expect a follow-up request that never happens. I want each action named for what it does and where it is used. Behaviour should stay exactly the same.

Right now the replies query subscribes with a CommentListCallback and a CommentListErrorCallback, and both receive ReloadCommentsAction. The delete path, the one that takes commentId and runs DeleteCommentAction on success, gives RetryCommentsAction to both ApiResponseCallback and CommentErrorCallback. Both classes take the presenter, and their invoke only calls presenter.view.dismiss2(). Their own doc comments say nothing is reloaded and no new request is made. So the names contradict the bodies. That invites someone to "fix" the action by adding a real reload, or to misread why the list does not refresh.

I am renaming rather than changing behaviour. The action used by the replies query becomes CommentRepliesHideLoadingAction, and the one used by the delete path becomes RemoveCommentHideLoadingAction. I am moving the existing class files and keeping their bodies. The two classes are identical, so I could merge them into one shared hide-loading action or pass a plain lambda. I prefer per-call-site names because they keep each usage self-describing and leave room for the two to diverge later. The presenter's imports need updating, and any other references to the old names elsewhere in the project still need a search. A test should check that success and error on both the replies query and the delete call end in exactly one dismiss2 on the view, and that no extra request is fired.